The view binding classes pull layout and id constants from nested-class imports in the root package (R$layout, R$id). These don't match the generated resource class the app now uses. The bindings should reference the app's R class so the feed random button binding and its siblings compile and inflate correctly.

Right now ItemFeedRandomBtnBinding imports ru.ixlenex.anilibria.R$id and ru.ixlenex.anilibria.R$layout. It inflates R$layout.item_feed_random_btn with attach forced to false, adding the root to parent only when attachToParent is set. In bind it sets id to R$id.random_button inside the missingId block, so a missing view falls out of the block and throws with the resource name. Those dollar-sign nested names are an unusual way to refer to resources, and they point at the root package rather than the app's resource class. I'll replace both imports with the single ru.ixlenex.anilibria.app.R and use R.layout and R.id. The inflate, attach and lookup logic stays exactly as it is.

This isn't a one-file fix. The same import swap applies to the donation, bottom-tab, comment-route, torrents-info and feed-schedule bindings, and probably to others too. I'll grep the project for any remaining R$ references. That includes comments like the one in DialogTorrentsInfoBinding's doc, which still says R$layout.l. A test should inflate item_feed_random_btn and confirm that button resolves to the random_button MaterialButton.